The animated banner's enter and exit slide animations take their offset functions from a separate banner transitions holder. That holder is going away, so AnimatedBanner needs to keep animating in and out with equivalent offset functions and no longer depend on it.

AnimatedBanner passes its visibility state into Widgets.animatedVisibility. The enter transition is built with androidx.compose.animation.b_2.n and the exit transition with b_2.p. Each takes an offset lambda, BannerTransitions.enterOffset and BannerTransitions.exitOffset, and the value 1. Those two lambdas are the only things pulling in the banner.BannerTransitions import. My plan is to point the calls at existing shared Int converter lambdas in app.messages.IntConverterLambda: negateOne for enter and negateThree for exit. Then the banner-specific holder can be dropped instead of duplicated.

Before swapping them, I need to confirm those shared lambdas compute the same offsets as the old enter and exit ones. My guess is that the old ones divide or negate the full height, and a mismatch would change the slide direction or distance. I also need to check that BannerTransitions has no other users before deleting it. The second argument 1 and the rest of the animatedVisibility call stay as they are. A test, or at least a visual check, should confirm the banner still slides in from, and out to, the same edge when visibility toggles.